The permission screen requests write access to external storage with a hard-coded request code of 0 in three places: the rationale dialog's OK button, the back button handler and the resume path. The result callback matches on that same literal 0. The code means nothing by itself. It can silently drift out of sync with other permission requests in the project, and it risks clashing with them. The request code should come from the project's shared definition so that requests and result handling always agree.

Right now PermissionActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE with a request code of 0 from three spots. One is the OK handler of the rationale AlertDialog. Another is onBackPressed when the permission is still not granted. The third is the branch guarded by NDKActivity.isAskGrantedWritePermission. The results handler then switches on requestCode and only acts on case 0, where it finishes Permission_Activity if the first grant result is PERMISSION_GRANTED. Because the value is a bare literal repeated four times, changing one place without the others would make the result fall through the switch unhandled. The permission flow would then stall, since the activity never finishes.

The project already has a defines class, NDKVarDefine, and it is probably meant to hold identifiers like this. I plan to use NDKVarDefine.ACCESS_WRITE_STORAGE_ID everywhere, replacing 0 in all three request calls and in the case label. I still need to check that this constant exists, or add it there. For the switch it must be a compile-time constant (static final int), or the case label will not compile. Its value should stay within the range Android accepts for request codes on a plain Activity, which is values of zero or greater. A separate local constant in this activity would also work, but it would repeat the duplication across classes that the shared definition is meant to prevent.

Behavior should otherwise stay the same. The grantResults length guard, the shouldShowRequestPermissionRationale call and the finish-on-grant path are untouched. To test it, I would deny and then grant from each of the three entry points and confirm the activity finishes once permission is granted, which proves the request and result codes still match.